The push-notification tests can only wait for "the n-th notification shown", so a test that receives several pushes (for example a group invite and then a new-contacts push) has to rely on their order. Tests should wait for the notification of a given kind, so each test names the push it expects and does not depend on position.

Today awaitNotification(n) polls the notification manager through AppRun.await until at least n notifications exist, then returns the one at index n - 1. The existing page test calls it with 1. A new test sends a group_invite and then a contacts_created push, and each tap must open a different screen. If I keep counting, the test has to know the exact order and how many notifications show up, and it gets no check that the right one was picked.

I plan to match on the notification's content intent instead. I will read the saved intent through shadowOf(contentIntent) and compare its "notification_type" extra with the requested type, returning the first match or null so await keeps polling. I still need to check that every notification builder actually puts that extra on its tap intent. If a notification has no such extra, equals returns false and the filter skips it instead of throwing. Two notifications of the same type would return the first one, which is enough for these tests. The page test has to change its call to "page_to_group".